When changing a train ticket, the seat picker on the change confirmation screen can apply the wrong seat class. The wheel correctly hides classes that are sold out. But if a sold-out class comes earlier in the train's seat list, turning the wheel to a class and confirming applies a different class, with a different price. For example, on a train whose 商务座 is listed first and sold out, choosing 一等座 gives 二等座 at ¥73. The class and price the user turns to on the wheel must be the ones the change uses. A regression test should cover this case.

The wheel listener for the change confirmation screen handles `onWheelSelected(int position)` with one line: it sets `activity.seatItem` to `seatItemList.get(position)`. Its comment says the position indexes `seatItemList`, so that list has to stay in the same order as the wheel's data. That rule no longer holds. The wheel leaves out seat classes whose `seat_num` is "0", but `seatItemList` still holds every class. Once one sold-out class comes before the others, every wheel position after it maps to the wrong list entry.

In the G7518 case the list is 商务座 (seat_num "0", ¥230), then 二等座 (¥73), then 一等座 (¥118). The wheel shows only "二等座   ¥73" and "一等座   ¥118". Turning to 一等座 gives position 1, and `seatItemList.get(1)` is 二等座. So the screen confirms 二等座 at ¥73 while the user chose 一等座 at ¥118. The data is wrong, not just the display.

I can see two ways to fix it. One is to filter `seatItemList` itself so it matches the wheel. The other is to leave the list alone and map the wheel position back to it. `seatItemList` is the full list the activity gets, and other parts of the screen probably depend on it holding every class, so shrinking it feels risky. I would rather change only the listener. It walks `seatItemList` in order, skips any item whose `getSeat_num()` equals "0", and counts the rest down from `position`. The item where the count reaches zero becomes `seatItem`. This uses the same "0" rule the wheel uses to leave classes out, so the two stay in step as long as that rule matches. I'll update the comment to say that the position counts only the classes that are not sold out, in `seatItemList`'s order.

On edge cases: when no class is sold out, the mapping gives the same result as before. If the wheel's position ran past the number of available classes, no item would match and `seatItem` would keep its old value. That seems better than an out-of-range exception. Because `getSeat_num()` is compared with `.equals("0")`, a null `seat_num` would throw. I need to check whether the wheel's own filter handles null the same way.

The test should drive the real path from start to finish. It logs in, builds a `TrainItem` for G7518 two days ahead, and passes the three seats with sold-out 商务座 first. It also passes a `TrainChangeTicketInfo` with one passenger and opens `TrainChangeConfirmActivity` through `createIntent`, starting from 二等座. It taps `ll_switch_seat` and asserts that `wheel_room_num` lists only 二等座 and 一等座. That shows the wheel really does leave the sold-out class out.

To turn the wheel, the test sends a touch down at the centre, then moves up 4 pixels at a time until `getCurrentItemPosition()` is 1, then lets go. I drag the wheel rather than setting its position in code because selecting it in code probably doesn't go through `onWheelSelected` the way a finger does. After tapping `text_confirm_choose_room_num`, the test checks that `tv_seat_type` reads "一等座" and `tv_order_price` reads "¥118". Checking the price as well as the class ties the selected item to the amount the change will charge. The test needs new imports for `SystemClock`, `MotionEvent`, `WheelPicker`, the three train model classes, `ArrayList` and `Arrays`.